In BirthdayFragment, the empty overrides of onSortChanged and onTemplatesFiltered take two Sort arguments named "sort" and "sort1". The names do not say which argument is the sort and which is the filter. Anyone who later fills in these callbacks could easily mix them up. Clearer parameter names are wanted, with no change in behaviour.

Both callbacks in BirthdayFragment are empty. They take two Sort arguments with the placeholder names sort and sort1, which say nothing about their roles. The same cleanup is happening elsewhere, such as the edit menu item in AnniversaryFragment and the onNext title in RecognitionFragment. So I will give these parameters names that describe what they carry.

For onSortChanged I keep the first argument as sort and call the second filter. For onTemplatesFiltered I call the first argument pickedFilter and the second pickedSort. The two callbacks seem to put sort and filter in a different order, so I need to check the interface declarations and the callers to be sure the new names match what is really passed in each position. A wrong name here would be worse than a meaningless one.

Only the names change. The signatures, the types, the order and the empty bodies all stay the same, so the overrides still match. Nothing new needs testing beyond a clean compile.